The database accessors for the health DAOs have names that do not match the data they return. For example, extra sport records are reached through a "device" accessor, and an "extra sport" accessor returns blood-oxygen data. Each accessor should be named after its own table, so callers stop reading from the wrong one by mistake.

In SportWatchRepo, the day total and getTotalCal both merge watch snapshots with manually added extra sport records. They fetch those extra records through HealthDataBase.getInstance().getDeviceDao(), calling getExtraForDay and getTopN. The name getDeviceDao does not say that it returns extra sport entries. Meanwhile the accessor called getExtraSportDao serves blood oxygen, and getPhoneHeartRateDao serves the watch sport list. The confusion is in the names, not the queries. So I am renaming the accessors to match their tables rather than adding wrapper methods or leaving comments next to the old names.

The rename is tricky because getExtraSportDao already exists with a different meaning. Every caller has to move in the same step. The blood-oxygen callers go to getWatchBloodOxygenDao first, and the former getDeviceDao callers take over getExtraSportDao. Other accessors get renamed too, such as the weight, data-mapping and motion-record DAOs. This file's logic stays the same: same filter on startTime > sinceTime and duration > 0, same merge. A test should confirm that the calorie totals still include extra records. It should also check that blood-oxygen reads still return oxygen rows, since a half-finished rename might still compile if the method names line up.